Initializing WorkManager through the component initializer currently goes through unclear, non-standard wrappers: `WorkService`, `WorkConfig`, `WorkLog`, and an oddly named `b0_2` from an ads package. As a result, the initializer and its tests do not deal with the real `androidx.work.WorkManager`. The initializer should set up and return the standard `WorkManager` with its default configuration. Callers and tests should then be able to get the same instance through `WorkManager.getInstance`.

Today, when the initializer reaches `WorkManagerInitializer`, it logs through `WorkLog` using `WorkManagerInitializer.TAG`. It then calls `WorkService.initialize` with a `WorkConfig` built around a `b0_2` object, whose name is unclear, and stores `WorkService.getInstance(context)` as the result. Apart from `WorkManagerInitializer` and its `TAG`, nothing there refers to the public androidx.work API. I want to call `WorkManager.initialize` with `new Configuration.Builder().build()` and return `WorkManager.getInstance(context)`. For logging I'll use `Logger.get().debug` with `Logger.tagWithPrefix("WrkMgrInitializer")`. Using the library's own entry points is better than keeping the wrappers, because it makes the singleton the same one the rest of the app obtains through `WorkManager.getInstance`. The in-progress bookkeeping stays as it is: the component is removed from the set only after initialization succeeds.

The test needs to switch from `WorkService` to `WorkManager`. It should pin down three things. First, the stored result is the same object as `WorkManager.getInstance(app)`. Second, a second `initialize` call with the same in-progress set is not treated as a cycle. Third, that second call does not rebuild or replace the singleton. Other references to `WorkService` or `WorkConfig` elsewhere probably still need a look.